The test driver that walks the app's screens clicks controls programmatically, so a test passes even when the button a person would need is hidden, collapsed to almost nothing, or blank. The Me-tab entries, the search area on the add-friends screen and the follow button on a profile are reached this way today. Tests should fail when such a control could not really be tapped by a person: when it or a parent is not visible, when it is too small to hit, or when it shows no text or image. List rows handed back to tests should also be measured and laid out, so size checks on their contents mean something.

Right now `AppDriver` reaches controls with `findViewById(...).performClick()`. That fires the click listener whatever state the view is in. A view that is GONE, one inside an invisible parent, or one laid out at 0x0 still reacts, and the test goes green. The flows that use this are `openFromMeTab`, `openFoundUser` (the `searchArea` tap) and `followUser` (the `friends_focus` tap). So they prove the listener is wired, but not that a user could ever reach it. Layout bugs that hide or shrink these entries get past the suite.

I want one helper that acts like a finger and the three call sites to go through it. It first calls `idle(0)` so pending layout passes run. Then it walks up the parent chain and requires every view to be VISIBLE. It requires width and height of at least 24dp, converted with the display density. Last, it requires that something be drawn inside: a non-empty TextView text or compound drawable, an ImageView with a drawable, or such a child somewhere under a ViewGroup. Only then does it call `performClick`. The failure messages use the resource entry name when the view has an id, or `toString()` when it has none, so a broken test says which control and why.

I could check `isShown()`, which covers the visibility chain. But I'd still need the size and content checks, and an explicit loop lets me report the problem clearly. Rather than assert inside each flow, I'd put the checks in one place so later flows can reuse it. The content check is recursive, and an invisible child does not count as content. A container whose only labelled child is GONE therefore fails, which is what I want.

`row(ListView, int)` builds a row with `getAdapter().getView` and never attaches or lays it out, so every size in it reads zero. Any `tap` on a view inside such a row would always fail the size check. I'll measure the row with EXACTLY the list's width, falling back to the screen width from display metrics when the list hasn't been laid out yet, and UNSPECIFIED height, then lay it out at its measured size. The parent walk for a detached row stops at the row itself, since its parent isn't a View, and that is fine. Other uses of `performClick` in the file, such as the Me-tab tab click itself, I leave alone for now. They probably deserve the same treatment later, but that needs a look first.

Tests should pin that each of the three flows still passes with correct layouts. For the helper on its own, there should be a case for each failure: a GONE ancestor, a control under 24dp on either side, and an empty container or blank TextView. Each should throw an AssertionError naming the control, and none should click. Rows from `row` should report a non-zero measured size.